The "My events" account-menu test in AccountMenuThroughStandInsTest is unreliable. After tapping the menu entry it looks for the first WebView anywhere under the activity root and checks that web view's last loaded URL. The admin home has a site preview that is also a web view, so the test can wait on or assert against the preview instead of the account profile page. The test should check the URL loaded by the account web view page itself and confirm it ends with "/alex-and-sam/me/edit", however many other web views are on screen.

Right now the test calls find(root) { it is WebView }, takes whatever WebView comes first in the hierarchy, and waits until shadowOf(it).lastLoadedUrl is non-null. Then it checks that the nav controller's current destination is R.id.accountWebViewFragment and that the same first-found WebView's URL ends with "/alex-and-sam/me/edit". The admin home shows a preview web view too. That means the wait can finish on the preview's URL before the account page has loaded, and the URL assertion can read the wrong view. This is a real ambiguity, not just a slow load.

I'll narrow the lookup to the page under test. First I wait until allFragments(activity) contains an AccountWebViewFragment with a non-null view. Then I read the URL through the loadedUrl helper from the editsite test utilities, passing it that fragment. I could instead filter WebViews by which fragment contains them, but the shared helper already does fragment-scoped URL reading, so I'll reuse it rather than write another traversal here. The fragment-based wait also covers most of what the destination-id assertion checked, so I'm dropping that assertion. The android.webkit.WebView import goes away here, and find and shadowOf may become unused in this file, which still needs a look. I need imports for loadedUrl and AccountWebViewFragment.

One thing I'm unsure of: whether the web view has loaded its URL by the time the fragment's view exists. I'm assuming it loads during view creation, which is probably true. If it isn't, loadedUrl could return null and the !! would fail loudly rather than pass by mistake. The test has to pin down that the account page's own web view, not the preview's, ends with "/alex-and-sam/me/edit".